The trim preview in the item editor should throw away enchantments whose level is zero and leave the others as they are, but the screen rules tests do not cover this. Add a test that puts a zero-level and a normal enchantment on an item, opens the trim preview, and checks that only the real enchantment is left. Without it, a later change could quietly stop cleaning up zero-level entries.

The screen rules test class currently checks the radial menu's wedges and the item selection's search modes. Nothing checks the trim preview. I think the preview code already removes zero-level enchantments from the editor's ItemState when it is drawn, but I still need to confirm that in the preview code. Only the test class changes: one new test, the imports it needs (Map, ItemEditorScreen, ItemState, ResourceLocation), and a class Javadoc that now mentions the trim preview.

The test gives the host an iron chestplate and opens the editor with pressEditorKey. It takes the ItemState from the ItemEditorScreen and writes the enchantments straight into state.enchantments: sharpness at 0 and unbreaking at 2. Reaching a zero level through the UI would be awkward, so I set it directly. Next it clicks at (30, 200), which I expect to be the Extra tab, presses the "Trims" widget, and draws a frame so the preview actually runs. That coordinate depends on the layout, so I mark it with a comment. At the end I compare the whole map to Map.of with unbreaking at 2. This single check covers both halves: the zero-level entry is gone, and the real one is still there at its original level. A containsKey check would miss a preview that cleared everything or changed a level.